The profile-page user jobs J20, J21, J22 and J25 have no automated coverage. Regressions could go unnoticed in following and unfollowing someone, blocking someone and later removing them from the blacklist in Settings, and reporting a user with a reason and a picture. The same goes for the refusals: an uncertified woman cannot report, and a man browsing men can neither report another man nor open his photos. I want end-to-end tests that walk through these flows as a user would. The follow and block tests should also confirm that the state persists when the profile is reopened.

Right now `findCard` polls inside `waitUntil`, and each failed poll scrolls the park list down by 300. The `card` helper only matches a row whose `R.id.tv_name` equals the name. That works for the home cards but is fragile. The scroll only ever moves forward, by large steps, from wherever the list happens to be, so a row can be jumped over and is never found again. The new tests also need to find rows in other lists. The report reasons list and the blacklist probably do not use a `tv_name` view, so a name-based lookup cannot find "虚假资料".

So I'm replacing `card` with a general row finder. It scrolls the list back to the top and steps down 60 pixels at a time until `canScrollVertically(1)` is false, capped at 100 steps. It matches a row if any text inside it equals the target, using the existing `texts` helper. Resetting to the top first makes each call independent of earlier scrolling. The small step keeps rows from being skipped. `findCard` then just waits until that finder returns a row. For the photo grid I'll wait on `getChildCount()` instead of the adapter's item count, because the tests now click the first child. A count that only exists in the adapter does not mean there are laid-out views to click.

Follow state has to survive a round trip, not just a selector toggle. After toggling `iv_atten` I finish the page and reopen it. Opening a profile can briefly show stale content, so the reopen helper waits until `tv_name` shows the expected name before the test reads `isSelected`. Blocking is checked from the other side: the profile's `tv_black` changes to "取消拉黑". Then the test goes Mine tab, `cl_set`, `SettingsActivity`, `rl2`, `BlacklistActivity`. It taps the row's `root`, confirms "是否移除黑名单", and expects "已取消拉黑", the `ll_no_data` empty state, and Lily gone from the list.

Reporting is the awkward part, because the real gallery cannot be driven under Robolectric. I'll first assert that tapping the first grid cell starts `PictureSelectorSupporterActivity`. Then I'll write a small 8x8 PNG into the cache dir, wrap it with `LocalMedia.generateLocalMedia`, and hand it straight to the `onResultCallListener` from `SelectorProviders`' config. That is the callback the picker itself would call. Then I idle the main looper. This tests the app's handling of the returned media, shown as "1/9", without pretending to test the picker. The validation order is also worth pinning down: with nothing chosen the toast is "请选择举报的原因", with a reason but no image it is "请附带图片", and a successful submit shows "举报成功" and finishes the page.

For the refusals, the uncertified woman (13900000002) must see "未认证不能举报", and no activity may start. The same-gender case logs in as 13800000002 and flips `iv_sx` to list men. It then opens 阿杰, whom the backend fixtures probably already contain. I should check that before relying on it. Tapping his photo shows "不支持同性使用此功能", but that toast appears to be a custom-view toast that `latestToast` may not read. So I'm adding a small helper that falls back to the text inside the latest toast's view when `latestToast` returns null and that toast has a view. The report attempt from the same page must show the same message and start nothing.

A few small helpers, `decor`, the reopen helper and the image writer, keep the tests readable. All changes stay within this test class. The new imports cover the activities it navigates through and the picture-selector types.